When login sends the player to the real-name verification page, the flow stops there. Once that page closes, the player never gets a token. That page should go on to request the token, so the player finishes logging in instead of being stranded.

Right now YJFcmDialogFragment only collects the name and id number (301). A given button closes the page through the link, setting closeCode and dismissing. Nothing happens after it closes. When login opens this page as an intermediate step, it marks that with the yj_jump_fcm preference. The page never reads the flag, so the token request that should follow never fires. I am overriding close() so that after super.close() it checks yj_jump_fcm. If the flag is set, the page clears it first and then sends action 302. Clearing it first means a later, ordinary opening of the page does not request a token again. When the page is opened directly, the flag is false and nothing changes.

The action listener needs a case for 302 that calls sdk.requestToken with the presenter's user info. Hooking close() rather than the submit handler also covers the case where the player closes the page with the button. That is probably intended, but it is worth checking. Tests should cover three things: exactly one 302 fires when the flag is set, the flag is false afterwards, and no 302 fires when the flag is unset.